When a finished hand drops any seat's score to 0 or below, the game keeps going. Instead, the game should end there. The table should wait for a key rather than dealing a new round. Choosing "Yeni Oyun" from the menu should then start over with fresh scores and a fresh deal.

Today a declared finish ("Eliniz Bitti !") charges each other seat 2 points, or 4 when the stone is the okey, sets endRound, and returns. Nothing checks whether a score has reached 0, so the table just deals the next round. The double charge also reads stones[cursorIndex] rather than the marked stone shouldEat. So the okey rule depends on where the cursor sits, not on which stone was marked to finish. I'll check every seat's points after the charge and set endGame and runAway when any is at or below 0. The okey test and the stone removal will switch to shouldEat. The "NEW GAME" menu case has to reset the round and the points and shuffle and deal. Otherwise a restart keeps the old scores. Key handling outside STATE_GAME should return early so menu keys don't mark stones.

In the test, I'll set a seat to 4 and finish with the okey. The test should then check several things. The game ends, and once the message counter runs out no new round is dealt. A key leads to the menu. "Yeni Oyun" then gives points of 20 each, clears endRound and endGame, and sets toleftIndex to 49. Other tests that relied on menu FIRE marking a stone, or that drew from the pile while on the menu, probably need adjusting too.